When a job list request fails, the remembered page number can end up wrong. A failed load-more should ask for the same page again next time, and a failed refresh or search must stay at page 1, never dropping to 0 or below.

Today `onResponse` shows the "no more" text for any code other than 1. It then decrements `page` only when `this.request.isClean` is false. That ties the undo to a flag on the activity's own `request` field, not to the request passed in or to the counter itself. If that field describes a different request than the one answering, or the flag is false on a first load, `page` can go to 0 or below. The next load-more would then ask for a page that does not exist. The thing I actually care about is that the counter undoes the increment made by LoadingMore and stays a valid page.

So I am changing the condition to guard on the counter itself: decrement only while `page>1`. A failed load-more from page N goes back to N-1. A failed refresh or search, which sits at 1, stays at 1. I am also updating the field's doc comment and the inline comment to say the undo never goes below 1.

A test should check three things. A failed refresh leaves `page` at 1. A failed load-more from 2 returns it to 1. Repeated failures never push it below 1.